The add/edit batch form screen is out of step with the rest of this build. It still relies on card widgets, text-style helpers, config accessors and an instrument-association section that this build does not provide in that form, and it reads the saving flag as LiveData when the view model now exposes it as Compose state. The form should work with what this build has. The style icon, barcode, name, notes, recipe and application-type rows should behave as before. The done button should reflect saving, and an existing batch's stored values should load into the fields.

The screen mixes several sources that no longer line up. It reads `isSaving` with `observeAsState`, but in the view model `isSaving` is a `mutableStateOf(false)`, so that call does not fit. It also observes `instrumentStatus` and gates an `InstrumentSection` on `JalreZoApp.activeConfig.applicationTypes`, held in a `remember`ed state that is never refreshed. The recipe and application rows use `JalreZoApp.current`, `appConfig.supportedApplications` and `ApplicationType.title`. The layout leans on `CardColumn`, `CardShape`, the card padding constants, `SelectionField`, `StyledText`, `TextConfig` from `app.ui.text` and a `NotesTextField` that takes a label and two nulls.

The root cause is that the screen targets APIs this build names or shapes differently. The app object is reached through `currentApp`. Application types are listed under `availableApplicationTypes`, and the title comes from `getTitle()`. Text styling lives in `typography.TextStyleDefaults` and is passed as `textStyle` or `style`. The styled text composable is `styledTextWithOptions`, and the divider is `app.ui.widgets.Divider`. `NotesTextField` now comes from `components` and supplies its own `R.string.notes` placeholder. `InputField`'s modifier parameter is `trailingModifier`. The instrument association flow is not part of this build at all; the navigation wrapper says so, and its button does nothing yet. So I am dropping the instrument section, `instrumentStatus` and the `activeConfig` check here rather than leaving a gate on a config this build lacks. I'll leave a short comment saying the section is absent.

For the card widgets, I could pull in a shared widget module, but what this form needs is small: a column with a rounded card background, a clickable selection row, and a style-icon header. I'll define those as private composables in this file, built on `Dimens` and the `backgroundCustomCardView` colour. `SelectionField` shows the value, or else the hint in placeholder colour. `BatchStyleHeader` shows `ProjectImage` at 96 with the edit version and opens the style chooser on tap. Keeping them private avoids presenting them as general widgets.

On state, `isSaving` becomes a plain delegated read of the view model's state. I also need the screen to stay subscribed to `viewModel.stateFlow` while composed, so the stored batch keeps loading into the fields. This follows the existing pattern for `saveFinished`, where the collected value is thrown away. It is worth a second look that `stateFlow` really drives the loading, since `isLoaded` is the flag that records it.

Edge cases include an application type with no selection, where `getTitle()` is never called and the row shows the hint. The recipe row appears only when `supportsRecipes` is true, and the application row only when `availableApplicationTypes` is non-empty. The name-length message still shows 100 only as display text, while `onNameChanged` enforces the real limit. The barcode field keeps its input colour and start alignment.

Tests should check several things. An existing batch's name, notes and selections appear in the fields. The done button is disabled while `isSaving` is true. The recipe and application rows appear or hide with their flags. An unset selection shows the hint in placeholder colour. The name error appears after an over-long name. No instrument section is rendered. The callers (`AddBatchComposable` and the `batchform` `AddBatchScreen`) already pass the new parameters, but I should confirm the argument names match `ProjectEditScreen`'s signature.